The layout code for classic nudges, and the renderer that serializes the theme, refer to Compose and serialization companions in a verbose, explicit form such as Modifier.Companion, Alignment.Companion.TopStart and JsonElement.Companion.serializer(). That is unidiomatic Kotlin. It clutters a file that already has dense nesting and comments, and it makes the code harder to read and review. The wanted outcome is the usual, shorter style used throughout Compose code, with no change in behaviour. The close button placement, the scrolling, the header and body rows, the actions area and theme serialization should all work exactly as they do today.

Right now ClassicLayout builds its tree with explicit companion references everywhere. The outer Box takes Modifier.Companion and Alignment.Companion.TopStart. The close button's align chooses between Alignment.Companion.TopStart and Alignment.Companion.TopEnd depending on whether step.formFactor.titleAlignment is ContentAlignment.END. The inner Box, both Columns, and the header and body Rows all use Alignment.Companion.*, and the scrollable Column and the header and body Rows start their modifier chains from Modifier.Companion. In Kotlin, naming a type used as a value already means its companion object. So Modifier and Modifier.Companion are the same object, and Alignment.TopStart is the same member as Alignment.Companion.TopStart. The long form adds nothing.

I'll rewrite each of these to the short form: Modifier, Modifier.fillMaxWidth(), Alignment.TopStart, Alignment.TopEnd, Alignment.Start, Alignment.Top. Each one resolves to the same value, so the modifier chains are unchanged. That covers weight(1f, compact), verticalScroll, zIndex(10f), defaultMinSize and padding. The conditional that picks the close button corner also keeps its logic; only the names inside it get shorter. The renderer file gets the same treatment: in renderNudge, JsonElement.Companion.serializer().nullable becomes JsonElement.serializer().nullable. That is still the same serializer, and the try/catch around it that turns a failure into a null theme stays as it is.

I could also add imports such as Alignment.Companion.TopStart and use bare TopStart, but that hides which scope each value comes from. Mixing styles would be worse. The Alignment.X form is what Compose code normally uses, so I'll apply it consistently. One thing to check is that no local value named Modifier or Alignment shadows the type in this file. If one did, dropping .Companion could change what the name resolves to. The file's other code and imports probably don't do that, but I'll confirm it compiles.

A test doesn't need new assertions, because behaviour should be identical. Existing layout tests or screenshot tests should still pass. They cover the close button at top-start when the title is at the end and at top-end otherwise, no close button in compact mode, and actions staying visible under a long body. For renderNudge, a missing theme should still serialize to the null text and fall back to a null theme after the warning.